ProcessingOptions marks its performanceMode field, the constructor and copy parameter, the copy return value and getPerformanceMode with a custom @NeverNull annotation. Kotlin callers and IDE null analysis do not recognize it, so these values look like platform types and nothing flags null misuse. These members should carry the JetBrains @NotNull annotation instead, the same as the rest of the codebase, so nullability is understood and checked where these APIs are used.

Today ProcessingOptions is an immutable option set with allowRetry, allowCache, allowPrefetch, maxThreads and a PerformancePolicy performanceMode. The non-null contract on performanceMode is declared with @NeverNull in five places: the field, the constructor parameter, the copy parameter together with copy's return, and the getPerformanceMode getter. The file has no import for it. It probably resolves within the package, but tools that reason about nullability do not treat it as a nullability annotation. org.jetbrains.annotations.NotNull is the annotation Kotlin and IntelliJ understand. I can see that the no-argument constructor passes null for performanceMode together with a bitmask (31) and a marker. That path needs a look, but it is not something I am changing here.

The fix is a mechanical swap to @NotNull plus an import of org.jetbrains.annotations.NotNull. I'm not adding annotations to the boolean or int members, because primitives can't be null. I'm also not changing any behavior: the annotation carries no runtime checks here, and the constructor still assigns fields directly. The same replacement has to happen across the other classes and interfaces in this batch so that @NeverNull disappears consistently. That includes the listener interfaces, the singletons, the array builders and the constants holders. Once nothing uses @NeverNull any more, it can probably be deleted, but I'll check for remaining uses first. A compile of the project is the main check. A small test could confirm that copy returns a new instance carrying the given policy and that getPerformanceMode returns it.